CommonDialog's Builder keeps the message, the custom and extra views, the input type and the multi-line message fields private. Because of that, a plain unit test cannot set up a dialog of a given type and check what the built dialog shows. I want those settings reachable from tests, and a test that pins down message display, extra-view hosting and password input, so that regressions get caught.

Today CommonDialog.Builder exposes `cancelable`, `title` and `contentView` as public fields. The fields I need are all private: `message`, `customView`, `inputType`, `extraView`, and the `firstMessage` through `fourthMessage` and `message2` through `message4` group. So from the test package I can construct a Builder with an activity and a type, but I have no way to set the fields I need. The smallest way in is to make those fields public, which matches how `title` and `contentView` are already handled. Adding setters or reflecting into private fields would be more ceremony for the same result.

For the test, I open a plain Activity and check three cases. For type 0, the `R.id.message` TextView should show the message string. For type 5, the `extraView` should end up with the `R.id.ll_content` container as its parent. For type 7 with `inputType` 3, which the field's comment says means password input, the `R.id.edittext` box should report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That last check depends on how `create()` maps the value 3 for type 7, so I need to confirm the mapping produces exactly that combination and no extra flags. The test also needs imports for InputType, TextView and CommonDialog. Other callers only gain access, so their behaviour should not change.